AnalyticsTracker still goes through our in-house AnalyticsHelper wrapper to start App Center and to set the user's identity. It should talk to the App Center SDK directly, so that initialisation, the already-started check, user ID and country code all follow the SDK's own behaviour.

Right now initAppCenter asks AnalyticsHelper.isInitialized() whether things are already running, and if not it calls AnalyticsHelper.start with the application, the decrypted app secret and the Analytics and Crashes service classes. setUserIdentity forwards the user's ID and country code through the same helper. The helper adds an indirection whose "initialized" notion may not match what the SDK itself tracks, so I want the tracker to rely on the SDK's own state instead.

The SDK's AppCenter class has the matching calls: isConfigured() for the guard, start with the same arguments, and setUserId and setCountryCode. I am keeping the guard so a second call to initAppCenter doesn't start the SDK again. Only the import, the receivers and the guard's method name change; the secret decryption and the service list stay as they are. Other callers of AnalyticsHelper probably still need a look before anyone considers removing it. A test should check that calling initAppCenter twice starts the SDK only once, and that setUserIdentity passes the user's ID and country code through unchanged.